Market adapters and fragments pass bare numbers (0, 1, 2, 3) as the page index when logging a resource's "detail_show" event. The same numbers are repeated in several places with nothing to say which one means theme, emoji, sticker or sound. The mapping should be named in one shared place, so analytics stay consistent and tabs cannot drift apart without anyone noticing.

In the click handler, MarketAdapter looks at mRequestType ("theme", "emoji", "sticker", "sound"). It fires a standard click event and sets mPosition to 0, 1, 2 or 3. It then passes mPosition to MarketTLogUtils.analyticsTlogByPageIndex. These numbers only mean something because they match the tab order of ColorKeyCenterActivity, and nothing in this file says so. MarketFontAndSoundAdapter and StickerFragment hardcode the same values. The fix is to use the type constants on ColorKeyCenterActivity (TYPE_THEME, TYPE_EMOJI, TYPE_STICKER, TYPE_SOUND) everywhere. I am not adding a second set of local constants in each adapter, because the activity owns the tab order.

The constants must keep the current values exactly, or the logged page indices will change silently. I still need to confirm that they are 0, 1, 2 and 3 in that order. If mRequestType matches none of the four, mPosition keeps its previous value, and that stays as it is. A test should check that clicks of each type log index 0 through 3 as before. In StickerFragment, the detail intent's "type" extra and the startReviewKeyboard argument get named constants in the same way.